When the discovery list sync hits a database error while reading or updating rows in the "discovery" table, or fails in some other way, the failure is silently swallowed. Nothing is logged, so stale or missing discovery data can't be diagnosed. Failures should be recorded in the logs.

In DiscoveryServiceImpl's list path, for each device it selects the row from "discovery" by serial, decides the device type from the model, then updates the row by serial. Both the select and the update sit in try blocks whose SQLException catches are empty. The whole loop is wrapped in a catch of Exception that is also empty. So a failed select leaves ds as whatever it held before. The update can also fail without a trace, and the caller carries on to merging taskDetails as if all went well. The same pattern exists in ResponseListener's discoveryToDb, which should get the same treatment.

I'm adding a LOG.error with a short context message and the exception at each of the three catches. I'm not rethrowing, because that would change behaviour: one bad row would abort the whole sync and skip the later merge. Logging keeps the current flow and makes the failures visible. I'm assuming LOG already exists in both classes, which still needs checking. A test could mock the db to throw SQLException and then assert that an error is logged and the method still returns normally.